In the place list grid, a card's hero image sometimes ends up wrong. When a remote image fails to load, or when a recycled card has no image path, the bundled fallback image can be replaced by a failure placeholder or by a stale image from an earlier card. Each card should reliably show its own bundled image.

When an item has a hero image path, the adapter loads it with Glide into mHeroImageView. On failure, onLoadFailed hides the progress view, sets the bundled resource via setImageResource, and returns false. Returning false lets Glide go on and notify the target itself. Depending on the request setup, that probably overwrites the fallback with an error drawable or nothing. Returning true marks the failure as handled, so the image I set stays. I prefer that to adding an .error() drawable, because the fallback differs per item and the listener already sets it.

The branch with no path sets the resource directly. If the view is recycled from a card whose request is still running, that request can finish later and overwrite the correct image. Clearing Glide on mHeroImageView before setting the resource cancels it. A test should cover a failed load keeping the item's resource, and a recycled holder with no path keeping its resource after the old load would have completed.